The activity code in Content and Menu2 is full of bare magic numbers. There is a raw API level check against 19, `getSharedPreferences` calls that pass a literal 0 as the mode, a hard-coded 11 for the number of letter slots when centring a title, and a minute written out as 1 * 60 * 1000 milliseconds. A reader has to work out what each number means, and the letter-centring value can drift from the real slot count. I want these expressed through named framework constants or values the code already has, with behaviour unchanged, so the intent is readable and stays consistent.

In Content, the ad setup shows the AdMob banner when `Build.VERSION.SDK_INT >= 19`, and the comment above it already speaks of API 19. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing by name. The hint and ad preference lookups in Content ("showHint" and "showAds") and the three "showAds" lookups in Menu2 all pass 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, and the activity inherits that constant, so I can write `MODE_PRIVATE` directly. None of these swaps changes behaviour, because the constants have the same values as the literals.

The letter centring is the one place where the number carries real meaning. `firstItem = (11 - titleTmp.length()) / 2` assumes 11 slots, and the comment ties this to the row of 11 slots in `btnId`. Deriving it from `btnId.length` keeps the centring correct if the slot array ever changes size. It gives the same result while `btnId` holds 11 entries, which I should confirm. I prefer this to a new named constant, because the array is already the source of truth. The existing hazard stays as it is: a title longer than the slot count gives an index outside `btnId`.

In Menu2's onResume, the once-per-minute throttle compares against 1 * 60 * 1000. `DateUtils.MINUTE_IN_MILLIS` is the same 60000, so I need the `android.text.format.DateUtils` import there. The comparison stays strictly greater-than. There is nothing new to test beyond checking that things behave as before. The hint still hides once the flag is stored, the banner choice still splits at API 19, titles still land in the same slots, and the ad throttle still waits a minute.